ResumeAdActivity declares its parent class with a fully qualified name in the extends clause, even though the file has an imports section. This makes the class header harder to read than the rest of the code. Base it on the support-library AppCompatActivity through a normal import, with behaviour unchanged.

ResumeAdActivity extends android.support.v7.app.AppCompatActivity, with the full package path written inline. The imports at the top already cover Context, SharedPreferences, Bundle and the project's own classes, so the inline name stands out as inconsistent. The same pattern shows up elsewhere: NotificationHelper builds its intent with a fully qualified CleanActivity class. I'm cleaning both up together, but only ResumeAdActivity is my concern here. I'll add an import for android.support.v7.app.AppCompatActivity and shorten the extends clause.

This is purely a change to source text. The superclass, the resumeCount and prefs fields, and the ad-on-resume logic all stay the same, so the compiled class is identical. Before adding the import I need to check that no other AppCompatActivity from a different package is already imported, because that would clash. A compile check is enough here. No behavioural test is needed, since nothing a test could observe changes.